Several item fields in ModItems have opaque names such as k2_7181, k9_7188, k3_7193, k6_7198 and k6_7201. Their meaning cannot be read off the name. The tag setup in ModTags, the ore drop logic and the tests all refer to them, so anyone reading those call sites has to look up the registry name ("wheat_flour", "onion_cooked", "nikuman", "wild_release_potion", "cluster") to know which item is meant. These fields should get descriptive names that match what they register, and every reference should follow. Registry names and behaviour must stay exactly the same.

In ModTags, the food and ore tag registration passes ModItems fields into addTag. The nikuman goes under "pork_bun", "meat_bun", "foods/pork_bun", "foods/meat_bun" and "bun". Wheat flour goes under "wheat_flour" and "foods/flour". Cooked onion goes under "crops/cooked_onion" and "foods/cooked_onion". The wolframite and scheelite clusters are built with newStack on the cluster item at meta 0 and 1. Right now each of these reads as k3_7193, k2_7181, k9_7188 and k6_7201. Only the tag strings hint at what the item is, and neighbours such as chocolateItem, whiteRiceCooked and curryPowder already read naturally. The problem is purely readability.

I'll rename just the fields whose purpose I can tie to a registry name and that I'm touching now. That means wheatFlour for "wheat_flour", cookedOnion for "onion_cooked", nikumanItem for "nikuman" and clusterItem for "cluster". The potion registered as "wild_release_potion" becomes WILD_RELEASE_POTION, in the upper-case style SANDSTAR_FRAGMENT already uses. Casing is mixed in ModItems, so I follow the nearest precedent rather than impose one convention here. Other opaque fields such as k7_7182 and k6_7183 also appear in ModTags, but I leave them for a separate pass so this change stays small and reviewable. The registry names passed to setRegistryName stay untouched. That matters because saved worlds, recipes, data packs and tag JSON key off those names, not off the Java field names.

Because these are public static final fields, renaming them breaks every reference at compile time. That is helpful: the compiler lists what must follow. Known call sites are ModTags, OreBlock's drop roll, which casts the cluster field to OreItem and calls getItemForMeta, and the tests FurnaceTest, BasketTest, OreTest, RegistryTest and FoodTest. Other classes probably reference these fields too, such as recipe setup, the brewing registration and item groups, and I'll fix whatever the build reports. Reflection or string lookups of field names would escape the compiler, so I'll search for the old identifiers as text to be sure none remain.

No behaviour should change, so the existing tests are the check. The furnace and smelting assertions should still yield the cooked onion item from onion. Brewing water with the wild stone block should still give the wild release potion, and an awkward potion with it should still give nothing. The ore drops should still produce the cluster variants for meta 0 and 1. The basket should still accept the nikuman. If all of these pass unchanged apart from the identifier, the rename is faithful.